BaseFragment's onActivityResult recognises a return from the system permission settings screen by comparing against a bare 1025. That couples it silently to the permission library's internal request code. It should follow whatever code that library uses, matching how BaseActivity handles the same case.

Right now BaseFragment.onActivityResult calls super, then calls onSystemPermissionReturn only when requestCode equals the literal 1025. The comment says every other code gets nothing beyond super. The number is presumably the request code the XXPermissions library uses when it opens the settings page. If that library ever changes the value, the fragment would stop noticing the return and no compiler would flag it.

BaseActivity has the same literal, so I'm replacing it in both places with XXPermissions.REQUEST_CODE rather than defining a local constant that could drift as well. That means adding the com.hjq.permissions.XXPermissions import to the fragment. The branching itself stays the same, including the fragment having no else path. The comment that still mentions 1025 is probably worth updating too. A test should confirm that a result carrying the library's request code triggers onSystemPermissionReturn and that any other code does not.